The `toString` and `hashCode` methods of the query classes in `SessionCheckOutViewModel` (`FetchTiersQuery` and `ScheduledRequestQuery`) go through a helper class `b.g.c.a.a` with unclear method names (`R`, `b0`, `p0`). A reader cannot see what string or hash these methods produce without looking up those helpers. The same area is already moving to readable library names elsewhere. These methods should be written so their behaviour is clear from the code alone. The produced strings and hash values must stay exactly as they are today, because equal queries must keep hashing equally.

Right now `FetchTiersQuery.toString` starts a builder through `b0`, appends the game key and the label, and finishes through `R` with the session type and a closing parenthesis. `ScheduledRequestQuery.toString` follows the same pattern with its longer chain of fields. `ScheduledRequestQuery.hashCode` folds fields in declaration order. The null-checked fields (`coachId`, `platform`, `specialization`, `region`, `coachLevel`) are handled inline, but `type`, `message`, `inGameUsername`, `communicationType` and `communicationName` go through `p0(field, hash, 31)`. As far as I can tell, `p0` adds the field's `hashCode` to the running hash and multiplies by 31. `R` appends a value and a char and then calls `toString`. The need here is only readability. Nothing is broken.

I am writing these out directly instead of adding a local helper with a clearer name. Each call site is short, and plain `StringBuilder.append(...).toString()` and explicit `(hash + x.hashCode()) * 31` arithmetic read at a glance. The surrounding code already spells out the nullable cases inline, so the non-null cases now match that style. I keep the existing mix of `0x1F` and `31`, since both are the same multiplier, and I keep the exact grouping. The `message` step also folds in `total` before the next multiply, and it must stay in that position. Fields that went through `p0` are dereferenced with no null check, as I read it they were before. I leave that unchanged rather than changing semantics in a readability pass.

This file stands alone, but the other network and adapter classes are being moved to readable names too, and any remaining callers of `b.g.c.a.a` still need a look.

A test should pin down three things:
- The exact `toString` output of both classes, including the `", startTime="` tail and the closing parenthesis.
- That two equal `ScheduledRequestQuery` instances hash equally.
- That a null `coachId` or `coachLevel` contributes 0. Ideally this means comparing against hash values recorded before the rewrite.